Paying for coins does not give the player what they paid for. After a recharge goes through, the player's coin balance stays where it was, and the recharge screen still shows the old figure when the player comes back to it. The buy-coin screen has the opposite problem: it charges the number of coins as if it were the price, ignoring the configured coin rate. Paid coin orders should charge the correct price, credit the coins, and show the new balance once the player returns. Otherwise paying players are shortchanged or overcharged.

Today the recharge test sets up an account with a balance of 250 and opens RechargeActivity. It picks an option, clears the typed amount and confirms. Then it waits for a second order to appear in Billing.orders(), checks that the order's amount is 50 and asserts that account.balance is still 250. That last check records the bug as if it were correct: a paid recharge credits nothing. The PayHelper.pay javadoc only says the amount is "what the order costs", so the code gives no guidance on whether a coin order's amount means coins or yuan. BuyCoinActivity seems to send the coin count as the amount, since its test expects 500 for 500 coins.

I want to settle the meaning of amount in PayHelper's documentation. For coin orders it is the number of coins bought. RechargeActivity sells at 1 yuan a coin, so its number is the same either way. For other orders, such as a game's order or an unlock, it stays the yuan cost. The coin flows then need to credit that many coins once the order is paid. BuyCoinActivity needs to charge coins times coin_rate, so 350 coins at 0.5 costs 175.00元. VIP points should follow what was paid, not the coin count. Where the crediting happens, and how the balance gets back into the user info, still needs a look.

For the recharge test, I'd rather check what the player sees than check account.balance directly. I'll keep the activity's controller, read the paid order through CoinTestSupport.order(2, true) as the buy-coin test already does, and then pause and resume the activity. After that I wait until tv_coin shows CoinFormatter.format(300). This pins down both parts: 50 coins are credited, and the screen reloads the balance when it comes back to the front.